The circle management popup refers to resources through `com.mivefen.socialcircle.R2` and imports `ActivityNavigator` from the `util` package. It should use the module's regular `R` class and the `router` package instead. Across the social circle module, popups and holders are being brought onto the same resource and navigation references.

Right now `CircleManagePopup` gets its layout from `R2.layout.popup_circle_manage` and looks up its three rows through `R2.id.ll_manage_member`, `R2.id.ll_audit` and `R2.id.ll_review`. It takes `ActivityNavigator` from `util`. Sibling classes are moving the same way. `ReasonInputPopup` and `BaseTalkWaterfallHolder` switch from `R2` to `com.mivefen.socialcircle.R`. `BaseTalkWaterfallHolder` also moves its `ActivityNavigator` import to `router`. So this popup has to follow, or it would be the only class still on the old references.

The fix only swaps names. I point the imports at `R` and `router.ActivityNavigator`, then change each `R2.layout`/`R2.id` reference to `R.layout`/`R.id` and keep the same resource names. The click handling and the permission-based visibility logic stay as they are. The `R2` references here already use the standard `layout`/`id` nesting, so no inner-class renaming is needed. I still need to check that `popup_circle_manage` and the three ids exist in the module's resources, and that the rest of the class calls `ActivityNavigator` only in ways that match the `router` version. A check worth having: the popup inflates and all three rows find their views with no null lookups.